In the data tab's results view, tapping the team already selected in the sidebar (the first one, selected on entry) and then tapping a different team should still switch the content to that team. No test covers this. It needs one, so that re-tapping a team cannot quietly break later team switching.

The suite already opens the data tab through ReturningUser.launch() and exercises league fragments. It does not check the sidebar on the results ("赛果") page of a DataMoreFragment. There, DataSidebarFragment lists teams in its FragmentDataSidebarBinding recyclerView and hosts a child fragment for the chosen team. The risky path is tapping the team that is already selected. Probably that is 北风战队, since it is the first team and shows in the standings. Handling an unchanged selection differently, or resetting state on it, could leave the next tap doing nothing. I am not changing production code here. I am pinning the behaviour with a test and will check the sidebar code if it fails.

The test waits for the standings and switches to "赛果". It waits until the sidebar list contains 星火战队, then taps 北风战队 and then 星火战队, pausing after each tap. The assertion reads the data_league_list argument of the sidebar's current child and expects its name to be 星火战队. Checking the child's arguments rather than the visible text confirms that the fragment was actually replaced for the new team.